The scheduling screen (IncluirAgenda) has misleading method names. The method that saves an appointment is still called gravarRecibo, as if it saved a receipt, and its log line says the same, so logs mislead anyone reading them while debugging. The helper that sets the "Incluir"/"Cancelar" label on the include button is named as if it swapped an image, though it only sets text. A temporary variable holding the day field has a meaningless name. I want these names, and the log message, to describe what the code really does on this screen, with no change in behaviour.

In IncluirAgenda, the click handler for btnIAGravar calls gravarRecibo. That method validates through validarAgendamento, reads the inscription, name, day and observation fields, and persists an appointment. It logs "gravarRecibo()" under TAG. The name probably comes from a receipt screen with the same structure, and it hides what the method does here. Likewise changeButtonImage only finds btnIAIncluir and calls setText, so its name is simply wrong. Inside the save method, a String called tmp holds the trimmed day text before Integer.parseInt turns it into dia.

I plan a pure rename. gravarRecibo becomes gravarAgendamento, and the Log.i message becomes "gravarAgendamento()" so the logs name the method that actually ran. changeButtonImage becomes changeButtonText. tmp becomes strdia, since its only job is to carry the day string. I am not restructuring the method or adding anything. Folding the parse into a single expression, for example, would remove the variable altogether, but it would change the shape of code I only mean to rename.

For the call sites, the btnIAGravar case in onClick must call the new save name. changeButtonText is called in incluirAgendamento with "Cancelar", after a successful save with "Incluir", and in the dialog callback that resets the form, also with "Incluir". All three need updating or the class will not compile. The save method is protected, not private, so something outside this class could override or call it. I still need to search the project for any subclass or other reference to gravarRecibo before I rename it. The parse of strdia still throws if the day field is empty or not numeric, unless validarAgendamento guards against that. I am leaving that behaviour exactly as it is.

There is little to test because behaviour should not change. The class must compile. Pressing Gravar must still save the appointment and log the new message. The include button must still read "Cancelar" while a new entry is open and go back to "Incluir" after saving or cancelling through the dialog. Gravar must still end up disabled after that reset.